In the text input dialog, pressing the keyboard's Done or Enter key hides the keyboard and closes the dialog, but the typed message is never delivered to the listener, so it is silently lost. A hardware or soft Enter key press is also not recognised reliably. Submitting from the keyboard should send the text the same way the confirm button does.

The editor action handler compares `actionId` with `KeyEvent.KEYCODE_ENTER`. That mixes two kinds of constant: `actionId` holds IME action codes, and a key code in that slot does not mean Enter. So an Enter press arriving with an unspecified action and a non-null `event` is probably not matched. When a Done action does match and the text is valid, the non-empty branch hides the soft input and calls `dismiss()`, but `mOnTextSendListener` is never called. The text disappears with the dialog.

I will keep the `IME_ACTION_DONE` check. I will add a check on the `KeyEvent`: keyCode `KEYCODE_ENTER` and `ACTION_DOWN`, guarding against `event` being null. Limiting it to the down action keeps a single key press from firing twice. In the valid branch I call `mOnTextSendListener?.onTextSend` with the text before hiding the keyboard and dismissing.

The empty case only toasts, and the over-`maxNumber` case toasts and returns true, so neither sends anything. These still use the raw, untrimmed length, unlike the confirm button. Tests should check:
- Done sends the text exactly once and dismisses.
- Enter down sends; Enter up does not send again.
- Empty input and over-limit input do not call the listener.